The apply-success dialog never shows the job's contact (phone, QQ, WeChat). It always shows the "wait to be contacted" notice, even when the backend's ad switch is on. The dialog should follow that switch, as last fetched by the home feed, so users see the employer's contact whenever ads are enabled.

Today OptimizationPresenter fetches the backend's Boolean ad switch and only passes it to mRootView.refreshFeed. AdIsShowRap is the singleton the apply dialog reads to choose between the contact and the notice. It holds a showRap flag that defaults to false and has no way to change it, so the dialog always shows the notice. The fix is to have the presenter's onSuccess also store the value in AdIsShowRap. That needs a setter on the singleton. I use the same Boolean.TRUE.equals(result.getData()) check as refreshFeed, so a null payload counts as off. I keep the value in the existing singleton rather than passing it through to BrowserActivity, because the dialog already reads from there. The value will be whatever the home feed fetched most recently, and it stays false if the fetch never succeeds.

A test should set the backend switch, start MainActivity, and wait until isShowRap matches. With the switch on, the dialog should show the masked contact and the copy button. With it off, the text should start with the notice.